When a chart is attached as a child of the chart view, it keeps its own Y range, so its data is scaled differently from the coordinate labels and the cross-line value box. Changing the view's Y max or min later does not reach the children either. Children should follow the parent's Y range both when they are added and whenever the range changes, so plotted values line up with the axis.

Today addChild hands the child the shared mCoordinates, the margins as padding, and the width and height once the view has been laid out. It never passes the Y range. setYMax and setYMin store mYMax and mYMin and push them only to mCoordinates and mCrossLine. The Javadoc even says children keep their own range. The result is that a child draws against whatever range it was built with, while the labels show the parent's. I want the parent to be the single source of the range. addChild should call setYMax and setYMin on the child with the stored mYMax and mYMin. The two setters should also loop over mChildren and forward the value. That covers a child added before the range is set as well as one added after. Both Javadocs need rewording to match.

This relies on ViewContainer, the element type of mChildren, declaring setYMax and setYMin, and on BaseViewContainer having them too. That still needs a look. A child added before any range is set receives whatever mYMax and mYMin hold by default, which is probably fine because the later setter call overwrites it. A test should add a child and check it received the current range, then change max and min and check that every child follows. It should also check that re-adding the same child stays ignored.